When a product detail page is open on its own screen (opened from a tab's link) and the system recreates that screen, the detail comes back but no longer behaves correctly. It should keep showing the product, here "Canvas cap", with its pages, and act on the new screen rather than the one that was destroyed. Users who rotate the device or return after the system has reclaimed the app should land back on a working product detail. There should also be a test covering this path, like the existing ones for the shop list.

YLProductDetailViewModel takes its callback as a private constructor value and keeps it for life. A view model outlives a fragment that the system recreates, so after recreation YLProductDetailVerticalFragment gets back the old view model. That view model still holds the callback from the destroyed fragment. Anything the detail asks of its host then goes to a dead fragment. This is probably why the detail stops working after recreation even though its data reloads.

I could build a fresh view model on each recreation, but that throws away what the view model is for. I could route through a shared interface looked up at call time, but that changes more code than needed. The smaller fix is to make callback a mutable var and have onViewCreated hand the current fragment's callback to the view model before it calls reloadData. The fragment owns the lifecycle, so the rebinding belongs there, with a short comment explaining why. onViewCreated also runs on a first start. Setting the callback again then is harmless, because the view model was just built with that same callback.

For the test, the existing startOwnShop helper only opens the shop list path. I'll generalise it into startOwnScreen with the path as a parameter and a default of "/api/valvilia/shop/list/1", so the two shop tests keep working unchanged. The new test opens "/api/catalog/list/1" as its own screen and finds the YLRootFragment fresh each time, because recreation replaces the fragment instances. It clicks the parent of the "Canvas cap" cell in YLProductFragment and waits for YLProductDetailVerticalFragment to show "Canvas cap". It then recreates the screen and checks that the detail shows "Canvas cap" again.